The category model keeps each category's numeric id in a field and getter named numOfSongs, borrowed from the Album naming. Callers across the app read it as a category id, so the name misleads anyone reading matching or copy logic. Wanted: the accessor reads plainly as a category id everywhere, with behaviour unchanged.

In the copy-all branch here, the loop over categoriesModelList skips the entry whose id equals cat_id when cat_id is above 22. For every other entry it calls createCopyClasses with that id as a string. Both places read the id through getNumOfSongs(). That name says "song count", but the value is the numeric id given in prepareAlbums. So the check and the argument look wrong even though they are right. CategoriesModel is being renamed to categoryId with getCategoryId(), so the old getter no longer exists and this caller must follow.

This is a pure rename. The comparison, the > 22 threshold and the "0" argument all stay as they are. I could keep getNumOfSongs as a deprecated alias, but that leaves the confusing name around. Album also gets getCategoryId according to the other call sites, and its definition still needs a look. A test should check that copy-all with a custom cat_id creates a class for every other category and skips the current one, exactly as before.